The home tab web fragment no longer builds against the updated shared web-fragment base, event and skeleton APIs, and the login flow types now live in a different package. It still uses the old getter-style overrides, untyped events with a cast, nullable WebView callback parameters and the old error-card fields. It needs to compile against the current libraries while behaving exactly as before: the skeleton or loading animation on first load, the reload on logout, the file chooser, the offline error card with retry, page tracking, and login and logout scheme handling.

The fragment is written against an older surface of its web base class. It overrides getLayoutResId, getBackPressHandler and getWebContainer as functions, and reads isFirstResume() and getFilePathCallback()/setFilePathCallback(). Its URL hook is shouldOverrideRequest with a nullable WebView. The updated base probably exposes these as Kotlin properties (layoutResId, backPressHandler, webContainer, firstResume, filePathCallback) and renames the hook to handleOverrideUrl with a non-null view. The only sensible fix is to follow those signatures. Keeping shims in the base class would leave two APIs side by side, and the other fragments moving in the same step are dropping the old names as well.

Events have changed too. The login observer takes Event<*> and casts the result of getContentIfNotHandled(this) to AppEvent?. With Event2<AppEvent> the observer and onLoginStateChanged can be typed, and the cast goes away. The logic must stay the same. The content is consumed through this fragment, and the WebView reloads only when firstResume is false and the event is a LoginStateChanged with isLoggedIn false. Every other event stays a no-op. The skeleton contract is renamed from showSkeleton to attachSkeletonView and takes a non-null root. updateLoadingState passes binding.container, which is never null, and the delegation to SkeletonViewAttacher just forwards under the new name. updateLoadingState keeps its early return when firstResume is false or the URL is null.

Several call sites follow smaller renames. MainApplication.getInstance() becomes MainApplication.instance in the login, logout and first-load credential refresh coroutines, and the ordering comments still hold. LoginFlowType moves from loginflow to login. setupOptions now returns ArkWebFragment<AnimatedBannerBinding>.OptionsBuilder and is built with createOptions, so configureBinding can infer the binding type and needs no explicit type argument. The offline error card now calls bindItem with the new ErrorModuleData fields: type, title and description. sectionNameId no longer exists. The Korean title and description strings stay as they are, and retry still reloads the WebView.

Nullability needs care in two places. openFileChooser now receives non-null webView, callback and params, so nothing inside should still guard for null on them. deliverFileChooserResult must still answer the stored callback on every result, a cancel included, with an empty array rather than null, and then clear it so a later result never reaches a used callback. trackPageDetails probably takes a non-null title now. view?.title can be null, so I pass view?.title.orEmpty(), and a page without a title is tracked with an empty string rather than skipped. The URL guard, which ignores empty, unknown-host and repeated URLs, is unchanged.

The layout id also moves from R.layout.animated_banner to R.layout.fragment_tab_web, while the class still binds AnimatedBannerBinding. I need to check that this resource really declares the animation, container and frame views the code reads. If the names and the binding class disagree, the mismatch only surfaces at runtime, so this is the riskiest line in the move. The KDoc link to the callback also has to point at the filePathCallback property.

Tests should pin down the observable behavior. A logout event after the first resume reloads the page, a logout during the first resume does not, and a login event never does. A product-detail URL on first resume attaches skeleton type C, and any other URL shows the animation. A cancelled chooser delivers an empty array once and clears the callback. A page with a null title is still tracked, and is not tracked again while its URL matches the last tracked URL. The offline view shows the network error text and reloads on retry.